After signing in, the user's discounts are never loaded. Sign-in fetches the user's info, then the parameters and countries, and then opens the main screen. Prices in that session therefore cannot reflect the user's own discount. The user's discounts should be loaded as part of sign-in and kept for the session.

Today, once the user info arrives, onUserInfoLoaded starts GetParameterTask, which is followed by the location load and then the main screen. Nothing along that chain asks the service for the user's discounts, so UserDataPreferences probably never gets an online discount after sign-in. I want a discount fetch started from onUserInfoLoaded, just before the parameter task. Starting it there means the user is known, and it sits with the other per-user loads. I'm firing the discount task without a callback rather than putting it into the callback chain, so it doesn't hold up the main screen. The catch is that the discount may land slightly after MainActivity opens. That timing needs a look. The class comment should list discounts among the sign-in steps.

The sign-in test should run with an account whose online_disc is seeded, which is probably the demo account. After the main screen opens, it should check that UserDataPreferences.getOnlineDiscount matches that user's online_disc in the users table, within a small tolerance. It should also keep the existing checks on role, parameters, parameter language and location.